The wallet fragment's field names make it hard to read and easy to misread. The list backing the asset adapter is named the same as the parameter of the method that refills it, so that method has to keep qualifying the field to tell the two apart. The ButterKnife handle has the same name as the method called on it. The failure callbacks label their two string arguments in a way that does not seem to match what they carry. I want clearer names throughout the fragment with no change in behaviour, so future edits to the refresh and failure paths are less error-prone.

Right now the fragment keeps its asset rows in a `data` list that the `AssetAdapter` is built around in `initView`. `setAssets(WalletInfoEntity data)` takes a parameter also called `data`, so every reference to the list inside it is `this.data`, while the incoming payload is `data.data`. It reads as three things with one name. The method clears the list, copies the response into it, scans for the entry whose `accountName` is "rupt", pulls the balance, CNY value and address out of it, and then removes that one entry and breaks. A single dropped `this.` there would quietly point at the response object, or fail to compile, depending on the line. The ButterKnife result is stored as `unbind`, so teardown reads `unbind.unbind()`.

I'll rename the list to something that says what it holds, `assets`, which also matches `setAssets` and `AssetAdapter`. Once the field and the parameter differ, the `this.` qualifiers are no longer needed. The adapter still gets the same list instance in `initView`, and `setAssets` still mutates that instance in place rather than swapping it, so whatever refresh the adapter relies on keeps working. I'll rename the handle to `unbinder`, which is the usual name for a ButterKnife `Unbinder`. I'll collapse `newInstance` to a direct return, since the local variable adds nothing.

The `Onfail` overrides in the three anonymous callbacks name their arguments `(info, code)`. My reading is that the first argument is a code and the second is a message, so the labels look swapped. I still need to confirm this against the callback interface's declaration before I rename them to `(code, message)`. Java ignores parameter names on overrides, so the rename changes nothing at runtime. None of the override bodies use the arguments today; one only stops the refresh spinner, with a null check on `refreshLayout`. The real value is that the next person who logs or shows the error picks the right argument.

Everything else stays as it is. The remove-inside-loop in `setAssets` is still only correct because of the `break`, and I'm leaving it alone. `onDestroyView` still unbinds and then clears the handler's callbacks. The comments about views being nulled after unbinding still apply under the new names. All the renamed members are private and I'm not changing any signature, so no other file should need edits. I'll still grep for reflective or string-based use of the old names, just in case.

A test should pin down that behaviour is unchanged. After `setAssets` runs on a response that contains a "rupt" entry, the adapter's list should hold every other entry in order and not the "rupt" one, and the balance, CNY and address fields should be filled from it. Destroying the view should still unbind without throwing. A compile plus a manual pass through pull-to-refresh and a failed request also covers the callback renames.